Five fragments (visitor register, recover password, phone register, phone login again, bind phone) each declare their own verification-code countdown timer and each override onDestroyView with the same code to cancel it. This is duplicated, and any new screen with a countdown can forget the cleanup, so a timer keeps updating a view that is gone. Every countdown screen should get this cleanup once, from a shared place.

Today, VisitorRegisterFragment, RecoverPwdFragment, PhoneRegisterFragment, PhoneLoginAgainFragment and BindPhoneFragment each hold a private CountDownTimer. Each also overrides onDestroyView to call super and then cancel the timer if it is non-null. All five extend BaseFragment, so the base class is the natural home for this. I'll give BaseFragment a protected countDownTimer field and an onDestroyView override that calls super and cancels the timer when it is set. Then I remove the private fields and the duplicate overrides from the five subclasses. Their existing assignments to countDownTimer will then bind to the inherited field without other edits. The CountDownTimer imports left in those files probably become unused and need a look.

The null check still matters, because a screen may never start a countdown. Subclasses that override onDestroyView for other reasons must keep calling super, or the cancel is skipped. A test should destroy the view of a fragment whose countdown is running and check that no tick or finish callback reaches the destroyed view. It should also check that a fragment which never started a timer tears down cleanly.